Every binding implementation matches and notifies its handler variable by a hard-coded integer id, for example 24 for `loginhandler`. When the set of binding variables changes, those ids shift, and handlers silently stop being set or notified. Variable ids should be resolved by name so that they stay correct.

In `ActivityLoginBindingImpl`, `setVariable` checks `24 == variableId` before calling `setLoginhandler`, and the setter calls `notifyPropertyChanged(24)`. Comments claim 24 is the id of `loginhandler`, but nothing enforces that. The other binding classes have the same problem: 26 for `menuHandler`, 6 for `commentHandler`, 35 for `replyHandler`, and so on. Once the variable id table changes, `setVariable` probably falls through to its else branch and returns false, and observers are told about the wrong property.

I will reference the named fields in `com.zalbetor.lkwb.BR` (`BR.loginhandler`) and import `BR` in each file. The comments that explain the magic numbers become redundant, so I will drop them. The rest stays as it is: dirty flags, the cast, `super.requestRebind()`, and the notify-before-rebind order. I need to confirm that `BR` actually declares each of these names with the same casing. A test should check that `setVariable(BR.loginhandler, handler)` returns true and stores the handler, and that an unrelated id returns false.